In getBitmapFromUrl, the local variables are named HttpResponse and HttpClient, exactly like their types. This makes the method confusing to read, because a call like HttpResponse.getEntity() looks static. The locals should follow normal lowerCamelCase naming, with no change in behaviour.

Right now getBitmapFromUrl declares a local HttpResponse of type HttpResponse and a local HttpClient of type HttpClient. It builds a DefaultHttpClient, executes the HttpGet, and catches ClientProtocolException and IOException. If the response is not null, it wraps the entity in a BufferedHttpEntity. The code compiles because Java resolves the name by context. Still, HttpClient.execute(getRequest) and HttpResponse.getEntity() read as static calls on the types, which invites mistakes and goes against Java convention.

I'm renaming the locals to httpResponse and httpClient and updating every use in this method: the declaration, the execute assignment, the null check and the getEntity call. That is a pure rename, so the null-on-failure contract stays the same. Other names in the method, such as buf_entity and getRequest, are left as they are, since shadowing a type is the real problem. This fits with similar naming cleanups elsewhere in the project. No behaviour changes, so building and running the existing image loading is enough of a check.